The pause dialog's callbacks have their names backwards. The callback labelled "resume" stops the music and opens the level screen, and the one labelled "quit" resumes play. It works only because the wiring is swapped twice. The names should match what each callback does, and behaviour must not change.

Today createResultDialog registers the stop-music, show-levelScreen runnable through setResumeCallback and the resume-music runnable through setQuitCallback. PauseDialog's resume button then closes with quitCallback, and the quit path hands resumeCallback to QuitLevelDialog.setContinueCallback. QuitLevelDialog's quit button in turn closes with continueCallback. Each inversion cancels the previous one, so the player sees the right result, but every name along the chain says the opposite of what happens. Anyone who wires a new caller by name gets it wrong. Rather than add yet another swap, I am renaming the setters and fields so each one says what it holds. The factory, PauseDialog and QuitLevelDialog all change together, and each button closes with the callback of its own name.

One edge case: QuitLevelDialog's resume button closes with a callback nobody sets, both before and after this change, so close probably receives null. I still need to check that close tolerates null. Tests should pin down the behaviour. The pause resume button should resume music and return to the game. Confirming quit should stop the music and show the level screen.